The controllers each carry their own copy of showMessage and showResetDialog, and these copies can drift apart. This listener's showMessage writes message while ServiceController's writes titleRes. Every controller should share one behaviour for showing a message and opening the reset confirmation, so they stay consistent.

Right now this listener has its own showMessage, which sets message.value. It also overrides showResetDialog to put DialogStateValue(DialogKind.RESET) into dialogState. ServiceController has near-identical copies, but its showMessage writes titleRes rather than message. I'm moving both functions into BaseController as plain non-open funs: showMessage setting titleRes, and showResetDialog setting the RESET dialog state. The per-class copies then go. This listener probably inherits from BaseController, and the base version is now final, so its override has to be dropped or it won't compile. I prefer one shared, final implementation over keeping overridable hooks, because no subclass does anything different for the reset dialog.

The risky part is showMessage. Callers of the listener's version will now set titleRes instead of message. I still need to check whether the UI for this listener observes message or titleRes, and update that observer or any remaining readers of message. I also need to check any interface that declared showResetDialog as overridable, since it has to line up with the base. A test should confirm that showResetDialog sets dialogState to the RESET kind, and that showMessage on the listener sets titleRes to the given resource.